The shopper's cart misbehaves when a shop has more than two lines. Only a shop's first line and its last line show their own product name, amount and quantity; lines between them do not. An "Ask for Price" line in those branches also does not notify the shop, so asking about several items reaches the vendor only in part. Finally, the order dialog opened from the cart lists every cart line of that vendor, including new unordered ones, instead of only the clicked order's items. Each line should render itself, each asked line should notify, and the dialog should show just its order.

In the cart adapter's getView, a row whose vendorname matches the previous row hides vendorlayout. The same block then bumps productCounter and does the group-end handling, so every non-first line of a shop takes that path. A line in the middle of a group therefore never reaches the else branch that fills in a line's own details. I'll keep hiding the vendor header for any repeated vendor, but send a line into the counter branch only when productssize.get(index) equals productCounter + 1, meaning it is the group's last line. Earlier lines fall through to the else, just as a shop's first line does. I keep the existing counter logic rather than restructuring the adapter, because the else already renders a line correctly.

In both query branches (statusid "1", the query icon) nothing notifies the shop. I'll set pname, uname and vendorobjectid from the row and call notification1(), matching how a price request is announced. That way every asked line sends its own push, not only some.

The "show order" dialog builds orderlist by comparing vendorid against globals.getCartListUser(). That pulls in every line from the same shop, including lines added after the order was placed. Matching on orderid instead scopes the list to the clicked order. This needs orderid in each cart map, which WebServiceHandler must now read and store. I should check that the cart feed always returns orderid, even for unordered lines, because getString would throw if it is missing and .equals on a null would crash.

Tests should check three things. First, a middle "Ask for Price" line shows its own name, "0.000 KD" and quantity. Second, pushes exist for each asked line. Third, after an extra asked line joins an ordered shop, the order dialog still shows the original order's total and items.